The dialog and listener helpers for the dark mode screen each read DarkModeFragment's public defaultValue into locals that are never used, and some copy the fragment field into redundant locals. This clutters the code and exposes a companion constant that no outside code needs. Make the helpers read cleanly and keep that value internal to the fragment.

In DarkModeDialogListener.onClick, every branch begins by assigning DarkModeFragment.defaultValue to a throwaway int (i2, i3, i4) that nothing reads. Each branch then only null-checks fragment and either dismisses the dialog and finishes the activity, or starts PlusActivity. The other listeners follow the same pattern, while the load callback only copies the fragment field into redundant locals. Because of these reads, defaultValue has to stay public, and it is an int 0, while the fragment's own checkConnectivity passes a literal false for PLUS_VERSION. I drop the dead reads so the companion constant can become private. Inside the fragment it becomes a boolean false and is used as the PLUS_VERSION default.

The dialog's behaviour must not change. Case 0 and the default branch still dismiss and finish. Case 1 still leaves the dialog open and launches PlusActivity. A test should click each button index and check exactly those outcomes. Once the constant is private, I also need to search the rest of the project for any remaining references to DarkModeFragment.defaultValue.